After cropping a photo picked from the album, the home list screen can crash when the second cropped-image URI is missing. The crop result should still be handled: the file is scanned into the media library and its bitmap is loaded, even when that URI is absent.

In the crop-result handling, once `albumFile` is non-null, the code takes the absolute path from the file. It also calls `uri2.getPath()` to get a second path, which is used only in the log line that compares the two. Both URIs are logged just before, so `uri2` can be null, and a null `uri2` throws a NullPointerException. That aborts the media scan and the bitmap decode, even though those steps depend only on `albumImageUri`.

Since `albumImageUri2` is purely diagnostic, I guard the one call and fall back to an empty string. I don't require `uri2` to be non-null in the outer condition, because that would skip real work that doesn't need it. Other uses of `uri2` elsewhere probably need a look too. A test should send a crop result with a null `uri2` and a valid `albumFile`, then check that the scan and decode still run without a crash.